The audio effect controller's names don't match what they do. The getter called "virtualizer" returns the bass boost effect, the "equalizer" getter returns the virtualizer, and the speakers switch calls "auto mode" and "isEnabled" methods that actually handle the device-speakers setting. Callers and tests get this wrong easily. The names should say what each one really controls, and behaviour should stay the same.

In SpeakersRow, the switch reads its checked state from controller.isEnabled(), and onSwitchChanged calls controller.setAutoMode. Both really read and write preferences.useDeviceSpeakers. This sits right next to isSwitchedOn(), which reads preferences.isEnabled, so "isEnabled" is a trap. The controller's own doc comment has to explain the difference. The effect fields have the same problem: virtualizerEffect is built from storageManager.bassBoost, and equalizerEffect is built from storageManager.virtualizer. I'd rather rename things than document the mismatch. I'm renaming the speaker pair to isDeviceSpeakersOn and setDeviceSpeakersOn, and the effect pair to bassBoostEffect and virtualizerEffect.

In this row, only the two call sites and the comment change. The focus chaining and the id stay as they are. I also need to update BaseActivity's bass boost and virtualizer rows and the JobsTest references. I'll swap the bare 2 for BluetoothProfile.STATE_CONNECTED while I'm there. The tests should still pin the behaviour: clicking speakers_switch_view sets useDeviceSpeakers, each seek bar drives the right BassBoost or Virtualizer instance, and stored values survive a restart.